The switch-audio-device routine no longer fits the APIs it depends on. The audio device control's switch call now reports an integer outcome, and the prefix-logging helper it uses has moved. It should build again while still logging the reason and the result.

Right now `switchAudioDevice` sets `switching` to true and logs the reason through `LogHelper.logWithPrefix`. It then stores the return value of `audioDeviceCtl.switchAudioDeviceOption(index)` in a boolean and logs it through `DDLog.info`. The switch option call probably returns an int now, so the boolean assignment no longer compiles. I'll widen the local to `int`. The `DDLog.info` line concatenates it into the message, so it needs no change. I won't read the value as success or failure here, because what the codes mean still needs a look.

For the reason log, the other `LogHelper` callers are moving to `logWithTag`. That takes a companion and an error, and neither exists here. `LogBuilder.log` with a `StringBuilder` prefix, the reason and `TAG` fits this plain message better. I still need to check how it handles a null reason.

The `switching` flag behaviour stays as it is. It is still cleared by the next energy stat. Any other caller of `switchAudioDeviceOption` that expects a boolean needs a look too.

A test should mock `IAudioDeviceCtl` to return some int. It should confirm that the index is passed through, that `switching` is true, and that the logs contain the reason and the numeric result.